The search dialog's setup code is cluttered with casts to Context on a variable that already is a context. The same kind of redundant cast noise appears in other dialogs. I want it cleaned up so the code reads plainly, with no change to how search behaves.

When the search view is set up, `context` is passed as `(Context)context` in three places: once to `AppHelper.getWordModels` and twice to `AppHelper.isTvDevice`. The TV check sets the grid to one column, turns off looping, keeps focus after layout and makes the search box non-focusable. The variable is probably already typed as `Context` or a subclass of it, so the casts do nothing but add noise. I drop them and pass `context` directly. Overload resolution should not change, but I still need to confirm that neither `AppHelper` method has an overload that the cast was choosing.

The same cleanup fits with dropping the casts on `findViewById` results in the connect dialog and the groups dialog, since `findViewById` is generic and infers the target type. No behavior should change. A compile is the main check, plus a quick test on TV and on phone that the column count and focus setup still hold.